The hiber/resend round-trip test in TblTxActionsTest is awkward to read. It casts bean("tblHiberManager") and bean("tblResendManager") again at several points and declares local manager variables halfway through the method. The test should fetch each manager once at the start and reuse it throughout, so the setup, assertions and cleanup are easier to follow. What the test checks must stay the same.

Right now the test looks up tblHiberManager three times. It casts inline to add the TblHiberEbo, casts again inside the assertEquals on getAuditId, and only afterwards declares a local `hibers` for the delete and null check. tblResendManager is cast inline for addTblResnd, and its local `resends` is declared only just before cleanup. The repeated casts hide the fact that every step works against the same two managers. The late declarations also make it look as though the cleanup uses a different object from the setup. I want to hoist both locals to just after the TblHiberEbo is filled in and route every call through them. That means addTblHiber, addTblResnd, getTblHiber, deleteTblHiber, getTblResnd and deleteTblResnd all go through `hibers` and `resends`.

A helper method on ActionTestCase is another option, but it is more than this one method needs. Two typed locals are the smallest clear fix. Behaviour should be identical if bean() returns the same singleton each time, which is probably true for these managers but worth a check. The assertions don't change: the listed keys include "H"+run, the audit id round-trips, deletion leaves getTblHiber returning null, and the found resend has retry count 4.0 and a null bin. The test still passes only if add, list, get and delete round-trip correctly.